The current user's id is fetched through several differently named AppUtils accessors across the app: getInstance, getCurrentUser, getUser, getMyInfo and getLoginUser. This inconsistency makes call sites hard to follow and fragile. Every caller should read the logged-in user's info through one single accessor name.

In this fragment, the userId field and the getNewCount request both read the id through AppUtils.getInstance().userId. Other classes reach the same value through getCurrentUser, getUser, getMyInfo or getLoginUser. Some dialogs even import AppUtils from a utils package instead of util. I am standardising all of them on AppUtils.getUserInfo() so there is one obvious entry point. Keeping getInstance as the shared name would be misleading, because it suggests a singleton of AppUtils rather than the user record.

Here the edit is mechanical. Both call sites switch to getUserInfo().userId, and the surrounding flow, where the counter request runs first and its callback then fetches the list, stays as it is. The same rename has to reach every other caller, including ones that read .id rather than .userId. The old accessor names then need a look to see whether anything still uses them. A test should confirm that getNewCount receives the same userId as before.